The social-auth DI factory for Tinkoff, like its siblings, implements a project-local Factory interface and null-checks through an unclearly named Preconditions.e. It should use Dagger's own Factory contract and its standard provides-null check, so it works with Dagger-wired code and reads clearly.

AuthWithTinkoffFactory implements Factory from app.di.factories2, while its Preconditions and Provider imports already come from dagger.internal. The static provideAuthWithTinkoff passes module.provideAuthWithTinkoff(networkAuth, signUp, featuringManager) through Preconditions.e. That name says nothing about what it checks, and the mix of Factory types means this class does not satisfy the Dagger Factory contract that the Dagger-side Provider plumbing probably expects. I will switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states the intent: a @Provides result must not be null.

I could keep the local interface and only rename the call, but the sibling factories (Fb, Ok, Vk, MailRu, AuthController, AuthPresenter and others) need the same treatment in the same change. Otherwise the generated graph ends up mixing two Factory types. NavigationActionFactory intentionally skips the null check, so only its import and comment change. Whether anything still depends on app.di.factories2.Factory needs a look. A test should pin down three things. A non-null module result passes through unchanged. A null result fails with NullPointerException. The factory is assignable to dagger.internal.Factory.